The project home fragment shown to users can crash or misbehave when the user leaves the screen before asynchronous work finishes. The background image load keeps running after the view is torn down. A follow/unfollow network response that arrives late force-unwraps the bound project data, which may no longer be there. Leaving the page mid-load, or right after tapping follow, should be harmless: nothing should touch the destroyed view, and no crash should occur. The background image request should also be released along with the view.

Right now deployData starts a Glide load of the account's backgroundPic into an anonymous CustomTarget<Drawable>, and nothing keeps a reference to that target. In onDestroyView the fragment clears the Glide request on binding.headLl, detaches the mediator and nulls the ViewPager2 adapter. The custom target is never cleared, so its request can outlive the view. When the request then completes, onResourceReady probably writes into the torn-down binding. Separately, the follow callback runs binding.code!!.account.myFollow = … and binding.code!!.account.notifyChange(). If that response lands after the view is gone, or while code is null, the force-unwrap throws.

For the image, I'll store the target returned by into(...) in a nullable field on the fragment. In onDestroyView I'll clear it through Glide.with(this).clear(target) and then null the field. I'm not converting the load to into(imageView), because the custom target probably sets the drawable as a background rather than an image source, and clearing headLl alone evidently doesn't cancel this separate request. For the follow response, I'll use safe calls (binding.code?.account?.…) so a missing code or account quietly skips the update. The success toasts still show exactly as they do now. Whether the binding itself is still valid after destroy depends on how BaseFragment exposes it, and that still needs a look.

A test should open the page and leave before the background image resolves, then check that no callback touches the view and nothing crashes. It should also tap follow and navigate away before the response arrives, then check there is no NullPointerException.